The member-store search handlers fetch the input method service with the raw string "input_method" when hiding the keyboard. They should use the framework's named constant so the lookup is self-documenting, checked by the compiler and consistent across the search listeners. The behaviour must not change.

Right now the editor listener checks that the trimmed text of tvTitles is non-empty. It then calls getSystemService("input_method") on the view's context, casts the result to InputMethodManager and hides the soft keyboard with HIDE_NOT_ALWAYS. After that it starts CXSearchActivity2 with the trimmed text as "keyword". The bare string works because it equals the value of Context.INPUT_METHOD_SERVICE. Still, a literal like that is easy to mistype, and lint and readers cannot link it to the service it names. So I'll pass Context.INPUT_METHOD_SERVICE instead and add the android.content.Context import. The cast, the flag, the empty check and the intent stay exactly as they are.

The same literal sits in the matching click and editor listeners for MemberStoresActivity2 and MemberStoresActivity3, and those get the same swap. Other places in the project may use the literal too and still need a look. The constant resolves to the same string, so nothing changes at runtime. A test only needs to pin down that a non-empty query still hides the keyboard and launches the search activity with the trimmed keyword.